When Android recreates MyFragment, for example after a rotation or after the process is restored, it goes through the no-arg constructor. That path never loads the saved battery_details and leaves gson unset, so the battery details are missing. A recreated fragment should show the same data as one built normally.

At present only the MyFragment(Activity) constructor reads the "battery_details" JSON out of the default SharedPreferences and sets up gson. The system restores fragments through the empty no-arg constructor, and there strbattery_details stays "" and gson stays null. The old Javadoc relied on that empty string: the JSON branches were skipped so the null gson was never reached. The result is that a recreated fragment shows no battery details. I want the restore path to load the data too.

The fix is a lazy load in onCreate, guarded by gson == null. There getActivity() is available, and the Activity-taking constructor has already done its one read. Replacing the constructor with a newInstance/arguments pattern would be cleaner, but it would mean changing the call sites, which I would rather not do here. The guard keeps the read to once per instance, and the Javadoc should now say that onCreate covers the no-arg case. getArguments() is still assumed to be non-null.

A test should recreate the fragment through the no-arg constructor with battery_details stored, then check that the details show up.